The contact details screen calls ContactsHelper through lookup method names that the helper no longer offers. The lookups by contact id and by phone number need to target the helper's current methods, so the screen compiles and still loads and shows the contact and its block status.

In ContactDetailsViewModel, both fetch paths run on Dispatchers.IO. They share fetchContactJob, so starting one fetch cancels the other. Each calls updateBlockStatus and then sets _contacts.value on the main thread. The only problem is the helper calls. getContactFromId and getContactFromNumber are being renamed in ContactsHelper to getContactFromID and findContactByNumber, and other callers such as DialPadViewModel and EditContactActivity move to the new names at the same time. Keeping old aliases in the helper would also work, but aligning every caller avoids two names for one thing.

I only swap the two call sites and leave the job handling, dispatchers and main-thread assignment as they are. I should still check that the renamed methods return the same nullable Contact the view model expects. A test should cover loading by id and by number: the right contact is posted, block status is updated, and a second fetch cancels the first.